Answering surveys has two problems in the survey details screen. After a survey is sent successfully, the answered list sometimes shows that survey twice. When the user taps send with a question left unanswered, the "answer all questions" alert appears, but the loading overlay stays on screen and the survey tabs stay hidden. The screen is then stuck. After a successful send, the answered surveys should appear exactly once. After a validation alert, the screen should be usable again, with the tabs visible.

On success, the current code looks up the list fragment by the "surveys_fragment" tag and selects tab 1 (the answered tab). It then pops the back stack and posts a Handler runnable that calls downloadAnsweredSurveys(1) after 600 ms. The new comment I plan to write states that selecting the answered tab puts a new list fragment in place, and that this fragment wipes the tables and downloads the answered surveys on its own. The delayed call then runs a second download against the captured fragment, and the rows get stored twice. That is the duplicate. The fix is to rely on the tab selection alone. I drop the lookup, the delayed download, and the now-unused Handler import. A shorter delay or a deduplicating insert would only hide the race; the second download has no purpose.

In the send path, the loading fragment is already showing and the tabs are already hidden before the answers are checked. There are two early returns that show answer_all_questions. One fires when surveysHashmap is empty or its size differs from questionsList. The other fires when a question's answer array is empty. Both return without undoing that state. Before each of those returns I call Utils.hideLoadingFragment() and set tabs back to VISIBLE, which mirrors what the result callback already does with the tabs. I still need to check whether any other early exit in this method leaves the overlay up.

A test should answer one question, tap send, and assert three things: the alert text, that fragment_loading is GONE, and that tabLayoutSurveys is VISIBLE. It should then complete and send the survey, and assert that the answered tab lists that survey exactly once.